TipAmountFunction reads its bound view model straight from the inherited field `b` in every branch: the item-detail tip setter, the feed report and tip handlers, and the session tip setter. That ties this class to the internal storage layout of its base class `la.f`, so any change to how the base class keeps its receiver could break tipping and reporting quietly. The class should get its receiver through the base class's public bound-receiver accessor, `getBoundReceiver()`. Each branch should keep the same casts, null checks, and calls to `tipController.setAmount` and `reportItem` as today.

Today `invoke` switches on an index and, in each case, casts `this.b` to `ItemDetailViewModel`, `FeedViewModel` or `SessionViewModel`. The default case uses `SessionViewModel`. Each case checks its arguments with `la.h_2.f` before that cast and either calls `viewModel.getClass()` followed by `tipController.setAmount(currency, amount)`, or calls `reportItem(item, reason)`. Every case returns `y9.k_2.a`. The only coupling to the base class is the direct field read of `b`, which assumes `la.f` keeps the receiver in a field of that name and that subclasses can see it.

The fix is to replace each `this.b` with `this.getBoundReceiver()` and change nothing else. The casts, the `getClass()` null-check idiom and the `la.h_2.f` guards stay as they are. I could cache the receiver in a field of this class, but that would duplicate state the base class already owns and could drift from it. Going through the accessor keeps a single source of truth. I still need to confirm that `la.f` exposes `getBoundReceiver()` and that it returns the same object stored in `b`. If other subclasses of `la.f` also read `b` directly, they probably need the same treatment, and I should look for them before touching the base class's field visibility.

The edge cases are the same as before. A null receiver still fails at `viewModel.getClass()` or at the `reportItem` call, as it does now. A receiver of the wrong type still fails on the cast. Two cases (2 and 3) are identical feed tip setters. I'll leave them alone, since their indices are probably referenced elsewhere. Tests should cover each index: check that the tip cases forward currency and amount to the right view model's `tipController`, that the report cases call `reportItem` with the item and reason, and that the default case routes to `SessionViewModel`.